The parameter called requestType in the Authenticator's pollState and connect methods, in the RequestHandler interface, in XboxSession and in the test's handler is a timeout. It is not a request type. Worse, the two methods use different units: pollState passes the value straight through as milliseconds, while connect multiplies it by 1000 and so treats it as seconds. Anyone reading or calling these methods can easily pass the wrong value. Please rename the parameter everywhere so its name says what it is and which unit it is in. Behaviour must not change.

Today pollState serializes a simple.discovery_request and hands requestType directly to sender.sendAndReceive as its wait time. It reports true if any reply arrives. connect sends the same discovery request and then a request carrying its public key, and each time it passes requestType * 1000 to sendAndReceive. So one name covers two units: milliseconds in pollState and seconds in connect. The KDoc also says "within requestType ms" and "waiting requestType seconds". The name is wrong, and the unit can only be learned by reading the body.

I rename the parameter per method: timeoutMs for pollState and timeoutSeconds for connect, with the KDoc updated to match. I could instead make connect take milliseconds as well, which would give one unit throughout. But every caller of connect would then have to change its argument, and a missed caller would silently shrink the wait by a factor of 1000. A pure rename keeps every value exactly as it is. Putting the unit in the name makes any mismatch at a call site easy to see. Kotlin named arguments would break if a caller passed requestType = …, so I should search for that. The Java callers pass arguments by position and are not affected.

The interface declaration in RequestHandler, its XboxSession override and the Java test stub all need the same rename. Otherwise their docs and parameter names drift apart from Authenticator. XboxSession's turnOn still forwards its ms argument to pollState, which is consistent now that the parameter is clearly in milliseconds. Callers of connect probably pass seconds, and I should check that they do. No test should need to change behaviour. The existing XboxSessionTest should still compile and pass as before, which confirms that only names and comments moved.